When a SalaryPicker is recreated, for example after rotation or process death, the salary it showed is lost. The dollar and ten-thousand-dollar wheels come back at their defaults instead of the values the user picked. Restoring the view's state should bring back both digits and the displayed salary.

Right now onRestoreInstanceState casts the incoming Parcelable to SavedState, hands the super state to the parent, and then calls updateSpinners(). That recomputes the salary and text from mDollarDigit and m10KDollarDigit as they already are on this instance. After recreation those are fresh defaults, so whatever the state object carries for the two digits is never read. The bug is that the saved values are ignored, not that they are missing. SavedState already exposes dollarDigit and dollar10kDigit, which onSaveInstanceState presumably fills in. That should be confirmed.

My fix is to copy both fields into mDollarDigit and m10KDollarDigit and push them into mDollarSpinner and m10KSpinner with setValue before calling updateSpinners(). Then the wheels, the fields and the derived text all agree. I set the spinners explicitly because I'm not certain updateSpinners() does that itself. If setValue fires a change listener that writes the digits back, that is harmless, since it writes the same values. A test should change both wheels, save and restore into a new instance, and check both spinner values and the salary text.